Several rough edges in the teacher registration screen need fixing. The certificate request crashes if it runs before the teacher details have loaded. When a photo is taken without mounted external storage, the screen just returns and the user is never told that the SD card is missing. Downloading an image can leave the stream and connection open if an error occurs. Submitting the profile can send the literal text "null" in the lecture address when no address detail was entered. Each of these should fail gracefully or behave as the user would expect.

The certificate request reads the mobile number through teacherDetail.getUserAccount(), and the comment above it assumes a detail callback has already set teacherDetail. If the request fires first, that is a NullPointerException. The code right after it already skips the "mobile" param when mobile is empty. So the smallest fix is to treat a null teacherDetail as a null mobile and let that TextUtils.isEmpty check drop the param.

In onActivityResult for requestCode 1, an OK result without mounted storage returns early, so no toast is shown. The "SD卡不存在，请先插入" message is only set on the path where storage is mounted but cameraFilePath is empty, which is the wrong condition for that text. I'll make the unmounted branch set that message and turn the cameraFilePath check into an else-if. The success branch still returns before the toast. An OK result with no recorded path then falls through with "打开摄像头失败", which is the same text a non-OK result gets. The comment that says when the SD message is reached has to be rewritten to match.

The bitmap download closes the InputStream only on the happy path and never disconnects the HttpURLConnection. If decodeStream throws, the stream stays open. I'll hoist conn and is out of the try and close the stream in a finally block, with its own IOException catch so a failing close does not mask the result. After that I'll call conn.disconnect(). I'm not using try-with-resources because HttpURLConnection isn't Closeable, and I'm not sure the project's minimum API allows it. The explicit finally matches the style of the rest of the file. The method still returns null on failure, as before.

The lecture_addr param concatenates displayAddress + addressDetail, and Java renders a null addressDetail as "null". I'll substitute an empty string when it is null. I'm leaving displayAddress as it is, because I haven't checked whether it can be null. Tests should cover these cases:
- the certificate request with teacherDetail unset sends no mobile and does not crash
- an OK camera result with unmounted storage shows the SD toast
- an OK result with an empty cameraFilePath shows "打开摄像头失败"
- the submitted lecture_addr never contains "null" when addressDetail is absent